The toolbar setup in RetailerStandardActivity and several other activities calls single-letter methods such as actionBar.N(), toolbar.u(0, 0) and toolbar.t(), so nobody can tell what the header configuration does. The four location-code maps are also raw HashMaps. This screen should read clearly, with typed maps and self-describing toolbar calls, so it can be maintained safely.

Right now onCreate sets the Toolbar as the support action bar and then calls N() on the ActionBar, followed by u(0, 0) and t() on the Toolbar. Their names say nothing. In context they amount to hiding the title, zeroing the start and end content insets, and zeroing the inset used when a navigation icon is present. I am writing them as setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). The same three-call block appears in WebViewActivity, SupportActivity, SendMainActivity, TechnicalConcernsActivity, SendTransactions, CustomEloadProductsActivity and PadalaMain, so they all get the same treatment. Only this one screen would be clear otherwise. I am keeping the explicit calls rather than pulling them into a shared helper, because each activity already inlines the block.

The regionCodes, provinceCodes, cityMunCodes and barangayCodes maps are raw HashMap. They map a display name to a code, so HashMap<String, String> matches how they are used. Any reads that cast the values probably need a look. The documented quirk stays as it is: when two records share a regDesc, only the last code is kept. A check should confirm the toolbar title stays hidden with no inset gap before the back button, and that region, province, city and barangay lookups still return the right codes.